The view-model factories that bind each checkout and PayPal view model as a plain ViewModel depend on opaque types, yq0.e_2, yq0.j_2, lv0.a_2 and yq0.i_2.d, whose purpose is unclear. They should use the standard Dagger factory, provider and precondition types. That makes them readable, keeps them consistent with the rest of the dependency graph, and keeps them interoperable with Dagger's own machinery.

ViewModelFactory2 currently implements yq0.e_2<ViewModel> and holds a yq0.j_2<GiftOptionViewModel>. Its static provide takes an lv0.a_2 and wraps ViewModelBindings.viewModel in yq0.i_2.d. From the shape, these are probably a factory interface, an internal provider, a javax-style provider and a null check on the provided value. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because an alias would keep the unclear names alive.

The constructor and create both take dagger.internal.Provider. The static provide takes javax.inject.Provider, and passing the field to provide is fine as long as dagger.internal.Provider extends javax.inject.Provider; I still need to confirm that for the Dagger version in use. I also need to check that ViewModelBindings.viewModel accepts a javax.inject.Provider rather than the old lv0.a_2 type. Otherwise that binding method has to change too.

The same substitution applies to the sibling factories, such as ViewModelFactory4, 5 and 6 and ViewModelStoreN, O and W. Every component that calls create also needs checking. A test should confirm that get returns the view model from the supplied provider and that a null return raises NullPointerException.